When a store's overall hours run past midnight, the service-open status comes out wrong. Before midnight, service shows open even after the service end time. After midnight, it shows open before service starts. Service should be open only within its configured start–end window, including windows that cross midnight.

In StoreUtils the store-open check splits into two halves: the evening part (currentTimeInMinutes at or after globalTimingStart) and the after-midnight part (at or below both globalTimingStart and globalTimingEnd). In the evening half, isServiceOpen only tests currentTimeInMinutes >= storeServiceStart and never looks at storeServiceEnd, so service stays open until midnight. In the after-midnight half it tests currentTimeInMinutes <= storeServiceStart, which is backwards: a service window that has not begun yet is reported open. I want one consistent rule, written into each half, instead of rebuilding the branches.

A service window wraps when storeServiceEnd < storeServiceStart. In the evening half, a wrapping window needs only current >= start. A non-wrapping window also needs current <= end. In the after-midnight half, a wrapping window needs only current <= end. A non-wrapping window also needs current >= start. Bounds stay inclusive, and equal start and end is not treated as wrapping. Tests should cover wrapping and non-wrapping service windows on both sides of midnight, including the exact start and end minutes.